On the booking screen's pickup sheet, tapping a saved favourite does nothing. The same is true of the delivery banner, the booking message, changing an address field and dismissing the address. The handlers for these taps are empty stubs. A tapped favourite should open its actions page in the booking sheet, carrying that favourite. Closing the step should return to the pickup page it came from. Steps whose part is not in this build should simply not open, and should not crash. Until this works, users cannot act on their favourites from the pickup sheet.

Today the pickup sheet's view model gets empty lambdas for onFavouriteClick, onAddressFieldChanged, onDismissAction, onBookingMessageClick, onDeliveryBannerClick and onFavouriteSelected, so these taps reach nothing. The booking coordinator is the router that should receive them. Its constructor, though, demands a long list of collaborators, many from parts that are not built here, and that is why nothing was wired. My plan is to make those collaborators nullable with null defaults, skip whatever depends on them, and open each step through the booking navigation graph or as its flow's activity.

The sheet's factory can then cast its ComponentActivity to BookingActivity and pass method references on activity.coordinator: goToFavouriteActions, goToElnoVia, goToDelivery, onIdSelected and dismissAddressFromPickup, plus a lambda for onAddressFieldChanged. Creating or removing a favourite and Pair & Pay stay empty, because those belong to other parts. I considered having each fragment navigate by itself. Routing through the coordinator is better because it is the single place that knows which steps exist in this build.

The edge case is a destination id that the graph does not contain, because its part is not built. Navigating there would throw. The coordinator has to check that the destination exists and open nothing when it doesn't, so the sheet stays on R.id.pickup_address. The favourite travels to the actions step as a parcelable argument under the key "favourite". Dismissing the step should pop back to the page it came from.

In BookingActivityTest I'll seed the server with one favourite, "Gym" with id "1", open the booking activity from the launcher, and tap it. One test first adds a plain Fragment destination with id R.id.nav_graph_booking_favourite_actions to the graph. This stands in for the actions page. The test then asserts that navigation lands there and that the back-stack entry's "favourite" argument has id "1". After that, calling onPickupAddressDismissed should return to R.id.pickup_address. A second test runs without adding that destination and asserts that the tap leaves the sheet on R.id.pickup_address once the main looper is idle.